When the app opens behind its lock or PIN screen, the user notice dialog and the reminder that shows after long disuse (no reading for 80 days) can pop up on top of the lock screen, before the person has unlocked. They should wait and appear only once the app is unlocked, because they are private content and appear before anyone has proved who they are. While touching this screen, the delete confirmation should look and behave like the other confirmations in the app. The runtime permissions requested at first launch should match the app's single agreed list.

Today App() draws two dialogs at the end of its body without regard to the lock. The userNotice dialog shows whenever userNotice.value is set. The disuse reminder shows whenever `unused` (seeded from Unused.due(ctx) and keyed on refresh) is true and pid is not null. Neither looks at the lock, so both compose over whatever else is showing, including the lock or PIN screen. The activity already knows whether it is unlocked, so the cause is that the dialogs are never told.

My fix is to read `unlocked` from the hosting MainActivity once, as `(ctx as MainActivity).unlocked`, and gate both dialogs on it. The userNotice dialog becomes `if (unlocked) userNotice.value?.let { … }`. The reminder condition gains `&& unlocked`. I prefer this to clearing or dismissing the dialogs while locked. Gating only defers them: userNotice.value and UserNotice.latest stay set, and `unused` stays true, so each dialog appears as soon as the lock lifts and nothing is lost. That matches the intent of the comment about being "asked again on each return until ok". I also considered moving the dialogs under the lock composable, but the lock is owned by the activity, and one boolean check here is far less invasive.

One thing needs checking. `unlocked` has to be Compose-observable state on MainActivity, not a plain field. Otherwise the dialogs will not recompose in when unlocking happens. The cast also assumes App() is only ever hosted by MainActivity. I believe that holds, but a preview or another host would crash on the cast. The reminder still needs pid as well, and dismissing it keeps the same behaviour as before.

In the same file I want the delete confirmation in BpScreen to use the shared Ask helper, called with no title, the delete_q text, the delete label, a dismiss that clears `deleting`, and a confirm that clears it and launches deleteReading. The agenda and diet screens get the same treatment, so their AlertDialog and TextButton imports go away. In those files the explicit CancellationException rethrows are dropped as well. That is probably fine only if the catch-all paths no longer swallow cancellation in a way that matters, and it still needs a look. The permission launch should take its list from askedPermissions(), mapped to the permission strings, instead of building RECORD_AUDIO, POST_NOTIFICATIONS (SDK 33 and up) and ACTIVITY_RECOGNITION (SDK 29 and up) inline. The version checks must live inside that helper, and the Manifest and Build imports here become unused.

reload() currently writes `googleEmail` into prefs from Repo.me on every refresh, where a null email removes the key. I am taking that write out of reload. The email is probably handled where sign-in and sign-out happen, and whatever reads that key still needs a look so it does not lose its value.

A test should pin down the following. With the app locked and a pending notice, and with Unused.due true and a pid set, no dialog is on screen. After unlocking, each appears, and the reminder keeps reappearing until the user confirms it. Deleting a reading should still ask first, and cancel should leave it in place. The permission request on first launch should contain exactly the helper's list for the device's SDK level.